TransitionSpecSelector reads its stored transition specs through a content accessor that no longer fits the content type's current interface, so the selector is out of step with it. It needs to read the predictive-pop, pop and forward specs from the content's map again, keeping the current selection and fallback behaviour.

The selector looks up three keys on `this.content`: "predictivePopTransitionSpec" when `predictive` is set, "popTransitionSpec" when `pop` is set, and "transitionSpec" for the forward case. Each lookup goes through `getValues()`. The content type now exposes its stored entries through `getMap()`, so every one of these calls has to switch. I am only changing the accessor. The arity checks through `ComposableLambdas.isFunctionOf` stay as they are: 2 for the predictive spec and 1 for pop and forward. The fallback path also stays, so a stored value with the wrong arity still counts as absent.

All three call sites have to move together. If one stayed on the old accessor, that branch would read from a different source than the others. Other callers of the old accessor probably need the same change, and I still need to check the content class itself. A test should store each key with both correct and incorrect arity. It should then check that the matching branch returns the stored spec in the first case and falls back in the second.